The points panel no longer compiles. The shared UI helpers, including WrappedLabel, now live in the common engine.base package, and FontCache hands out label styles through its style accessor. PointsPanel still points at the old locations and has to match them so the game UI builds again.

PointsPanel imports WrappedLabel from lib.common. It builds its "Points:" label with FontCache.getInstance().getFont(20, Color.WHITE, false). The shared widgets have been consolidated under engine.base. Other UI classes such as AnswerBoard, ScorePanel and ItemSlot are being moved to engine.base.WrappedLabel and to FontCache's getStyle with the same arguments. So the old package reference and the getFont call probably no longer resolve here. I could add a shim in lib.common or keep a getFont alias in FontCache. I'd rather point straight at engine.base and getStyle so every caller uses one API and no duplicate class lingers.

The arguments stay as they are: size 20, white, the false flag. The label setup after that, with top alignment and wrap on, also stays. The return type of getStyle is presumably what the WrappedLabel constructor takes now, which is worth confirming. A check should make sure the panel compiles and still draws the points label the same way inside AnswerBoard.